The account-validation and reverse-with-padding helpers in this StringUtils class still depend on the old `text` package's string helpers. Those are being consolidated into one shared utility. This class should use the consolidated helpers without changing how accounts are validated or how reversal treats empty input.

Right now `isValidAccount` and `reverseWithPadding` reach for `text.StringUtils.isEmpty` and `text.StringUtils.length` by fully qualified name. The short name would clash with this class's own name, which is also StringUtils. The string helpers are being gathered into `util.StringUtils`, which offers `isEmpty` (null or zero length) and a null-tolerant `length` that returns 0 for null. So I keep the fully qualified style and only swap the package. Importing the helper would collide with this class's name. `HttpRequestHelper` also moves from `ReverseUtils.reverseWithPadding` to this class's method and calls `util.StringUtils.isEmpty` directly. Other callers of the `text` helpers probably need the same switch, and that still needs a look.

The behaviour must not drift. An empty or null account still fails. Accounts longer than 20 or shorter than 6 still fail. `reverseWithPadding` still returns null, not an empty string, for null or empty input. A test should cover null and empty for both methods and accounts of length 5, 6, 20 and 21. I am assuming the old helpers treated null the same way; that is probable but worth confirming.